Two small side pieces of the Modelamnjay entity model, one on the "kanan" part and one on the "kiri" part, sample their texture partly past the bottom edge of the 128×128 texture. This makes those faces render wrong. Every box's texture region should fit inside the texture so the model renders cleanly. The note near the end of the layer setup should state the real bound rather than only the starting offsets.

Right now `cube_r3` under `kanan` and `cube_r6` under `kiri` are both 0×5×3 boxes. Their texture offsets are (105, 121) and (19, 121). The layer is defined as 128 by 128. A box's UV layout runs downward by its depth plus its height, so a box with height 5 and depth 3 starting at row 121 ends at row 129. That is one row past the texture. The comment before `LayerDefinition.m_171565_` only checks that the start offsets stay under 128, and that check misses the overflow.

I could enlarge the texture height, but that would mean rescaling the image for one pixel row and changing the dimensions passed to `m_171565_`. Moving both starting rows up by one to 120 is smaller. The footprint then ends exactly at row 128 and fits. The horizontal offsets 105 and 19 stay as they are, and so do the cube sizes and poses. The texture image probably needs a look, to make sure the painted pixels for these two faces line up with row 120 and not 121. I also want to confirm that nothing else already uses that row in those columns.

I'll rewrite the comment so it names (105, 120) as a largest offset. It should also say that the 0-by-5-by-3 boxes at (105, 120) and (19, 120) reach row 128 and still fit. I can't tell from these lines whether the box at (0, 123) fits, so that still needs checking. A useful test would go over every cube and assert that its start row plus depth plus height is at most 128, and the same for columns, instead of checking only the start offsets.